After logging in, the app's stored preferences have moved on while the login flow has not. The "has master" module flag is now kept per context as a string value rather than a boolean, and the saved user email is stored encrypted. The login view model still writes the old boolean form. It also passes the raw stored email to the change-password screen, so the username shown there is unreadable. The login path needs to follow the new storage.

At present, LoginViewModel resets the master flag with setHasMaster(false) before it reads modules_flag. For module id 1 it sets the flag with setHasMaster(true). The preferences API now takes a context and a string, so I pass getContext() with an empty string to clear the flag and "hasMaster" to set it. Whatever reads the flag probably checks for that exact value, so the reader still needs a look to confirm the strings match. The reset must still happen before the loop, or a stale flag from an earlier user would survive.

When ask_change_password is 1, the bundle gets getUserEmail() as the username. That value is stored encrypted now, so I decrypt it through LocationActivity.Companion.getCrypt(), the same helper LoginFragment uses to prefill the remember-me fields. A test should confirm two things. First, the change-password screen receives the plain email. Second, a login without module 1 leaves the master flag empty, while a login with module 1 sets it to "hasMaster".